The subscription response and request models use capitalised property names such as OrderId, TierStore and SubscriptionCartId, because Gson maps JSON keys to property names exactly. That breaks Kotlin naming conventions, trips up linting, and makes every rename a silent data-loss risk, since a changed name just stops receiving its value. I want these models to use ordinary lowerCamelCase property names while still reading and writing the same capitalised JSON keys the server uses. Parsing, request bodies and passing these objects between screens must behave exactly as they do today.

SubscribedOrdersListResponse is a data class with about twenty nullable properties named to match the server's JSON keys letter for letter: ListCharge, OrderId, TeirId, UTCSlotToTime and so on. There are no annotations, so Gson's default field naming is what makes it work. The class also implements Parcelable by hand. writeToParcel writes each list as a presence flag, then the size, then each element serialised. Each nullable Int is a flag followed by the value only when present. Strings go through writeString, which handles null itself. A reading constructor reads everything back in the same order.

The cause is simply that JSON key and Kotlin name are the same thing. To free the Kotlin names I give each property a SerializedName holding the exact current key, including the odd spelling TeirId, which has to stay because that is what the server sends. Then I rename the property to lowerCamelCase: listCharge, orderId, teirId, utcSlotToTime. The related models in this package get the same treatment, including SubscribedListResponse, SubscriptionListResponse, SubscriptionTierResponse, TierInfo and SubscriptionDetailResponse. LoginRequestKotlin already carries SerializedName on every field, so there the work is only lowercasing names like SubscriptionId and AuthAccessKey.

I could instead set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would save the annotations, but it would affect every model parsed by that Gson, and keys like UTCSlotToTime would not round-trip cleanly from utcSlotToTime. Explicit per-field annotations are more verbose but local and exact. The doc comments that warn that renaming breaks mapping need rewording. Now the annotation string is what matters, not the property name.

For this class the parcel format itself should not change. writeToParcel keeps writing the same fields in the same order with the same flags. Only the identifiers it reads are renamed, so the reading constructor stays aligned. The other Parcelize models are moving to a JSON-based parcelable, but this one keeps its hand-written writer. Its on-wire layout is already settled, and nothing about the rename needs it to change. One thing I must look at carefully is the companion's CREATOR field. If it is renamed along with everything else, Android's lookup of the Parcelable creator by the literal name CREATOR could fail. So I need to confirm how unparcelling of this type behaves afterwards rather than assume the rename is harmless. Gson skips static fields, so an annotation there has no JSON effect.

The bigger ripple is in callers. Every adapter, fragment, activity or view model that reads order.OrderStatus, tier.TierStore, detail.TiersInfo or sets request.SubscriptionCartId has to move to the new names. TierStore is a var that gets reassigned after parsing, so those assignment sites need updating too. The compiler will flag each one, but any reflection or string-based access would not be caught and still needs a search.

Tests should pin the JSON contract. Parse a sample payload with the capitalised keys, including TeirId, UTCSlotToTime and null lists, and assert that every renamed property is populated. Serialise LoginRequestKotlin and check that the output keys are unchanged. For SubscribedOrdersListResponse, a parcel round trip should compare equal, covering both the all-null case and the fully populated case. It should also go through the real creator lookup, so a problem with the CREATOR name shows up.